The accessor on BaseScreen called rowLimit() returns currentCard()[5], which is the slot index where the cursor sits. It is not a limit. The name misleads anyone reading the menu scrolling code or the tests. It should be renamed to describe what it returns, with no change in behaviour.

rowLimit() in BaseScreen only returns currentCard()[5]. The tests use it as the cursor position. One test steps DOWN or UP until the value equals the target slot. Another indexes the card with it to check which row is selected after BACK. In GameMenu's scroll adjustment, card3[3] is the last visible slot. It gets raised to this value when the cursor is beyond it. Otherwise a walk back from card3[3] lowers it if the walk stops above the cursor. That logic reads as keeping the cursor visible, but the name "limit" suggests a bound on rows, which hides that. I'll rename the method to cursorSlot().

This is a pure rename. The method stays final and package-visible, and its body does not change, so behaviour is identical. I need to update every caller. That means the four uses in GameMenu's scroll block, its explanatory comment, and the MenuTest helpers. I should also search the rest of the project for other uses, probably in other screens. No new test is needed. The existing MenuTest navigation and back-path assertions already pin down that the value tracks the cursor.